The gap repository in the booking flow no longer matches the libraries it depends on. The analytics helper types it uses have moved to a different package, and the reporter's event-reporting call takes differently named arguments. The gap event model, the gap API lookup by id and the gap's type field have also been renamed, so the repository fails to build. It needs to work against the current versions. Every create, edit, lookup, info and remove call must still report the same paired success and error events with the same names, component and messages, so existing analytics stay continuous.

Today the repository imports AnalyticsError, AnalyticsSource and Platform from the analytics package, next to AnalyticsReporter. Each of its methods wraps its request in runCatching and then reports one success or one error through analytics.reportEvent, passing eventName, group and status, plus a message and a platform set. Create and edit build the API model with requestMapper.toApiModel(event, event.key()). getById calls api.getById, finds the matching gap in the response, and, when gap.kind is GapKind.ILLNESS, makes a second findGap request for the extra fields.

The surrounding code has moved on. AnalyticsError, AnalyticsSource and Platform now live in the tracking package, while AnalyticsReporter stays where it was. The reporter's parameters are now event, component and source instead of eventName, group and status. The event model the mapper expects is Event2, which exposes personLogin rather than key(). The API method is getGapById, and the gap's type field is leaveType. None of this changes what the repository does. The work is to follow the renames.

For the model, I import Event2 under the alias Event. The create and edit signatures in this class already say Event. Keeping that name means I don't touch the signatures or the doc comments, and callers that already pass the new model type need nothing else. Renaming every parameter type to Event2 would also work, but it spreads the churn for no gain, and the alias makes clear this is the same concept under a new type. For the reporter I switch to named arguments with the new names, keeping the same values in the same order. I leave AnalyticsReporter's import alone, because only the helper types moved.

The change I need to check most carefully is event.key() becoming event.personLogin. If key() returned something other than the person's login, for example a composite key, then the second argument to toApiModel would carry different data. I need to read the mapper's signature and confirm its second parameter really expects a login before I rely on that. Likewise, leaveType must use the same GapKind enum, or the ILLNESS comparison would quietly never match. The illness path would then skip findGap and return gaps without their extra fields, and nothing would fail. getGapById should return the same response shape with a gaps list. Otherwise the find and the forced non-null on a missing id behave differently.

The event names, the "gap" component and the Russian messages stay exactly as they are, so dashboards keyed on gap_create_request_success, gap_by_id_error and the others keep working. The info and remove methods only need the reporter arguments renamed. Their request bodies don't reference the renamed model members. Any other callers of reportEvent with the old argument names, and any other users of the old analytics import paths, probably need the same treatment and still need a look.

Tests should pin down that each method reports exactly one event per call, using the unchanged name and component "gap", with AnalyticsSource on success and AnalyticsError wrapping the thrown exception on failure. For create and edit, a test should check that the mapper receives personLogin. For getById, a test should cover both branches: an ILLNESS gap triggers findGap, other types do not, and a response missing the requested id comes back as a failure reported as gap_by_id_error.